In `loadAcdObj`, the second parameter is called `tag`, yet it is passed to `AdUtils.loadObjectWithParam` as the name of the class to load. Anyone reading or calling the method is misled about what string to pass. Rename the parameter so its purpose is clear, with no change in behaviour.

Right now `loadAcdObj(ACDBean acdBean, String tag, String placeId)` hands `tag` to `AdUtils.loadObjectWithParam` together with `mContext` and the bean, and casts the result to `AQACdAdapter`. The string is the adapter class name to load, not a logging tag or a label. The method then looks up the per-placement map in `mapAcdAdapter` by `placeId`. Per the existing comment, it caches the adapter only when it is non-null and its name is not already cached. The only problem is the parameter name, which suggests the wrong kind of value to callers.

I'll rename the parameter to `className` and update its single use. I won't wrap the value in a new type or add a separate overload, because that would grow the API for what is just a readability fix. Java parameter names don't affect callers, so no call sites need to change. The caching logic stays exactly as it is. A test isn't strictly needed, but an existing test that loads an adapter by class name and checks it is cached under `placeId` would confirm nothing moved.